The application class schedules Bluetooth reconnect steps and starts the BLE and DFU services using magic values. Each device's reconnect message is scheduled as "disconnect id + 1", which only works while the message ids keep that exact numeric spacing, and the service intents carry a "buttonType" extra spelled as a string literal with a bare -1. The same literal and value are repeated in several activities. I want the reconnect cycle to refer plainly to each device's reconnect message, and every place that starts these services to use one shared definition of the extra's key and default value, with no change in behaviour.

In the normal handler, a DEVICEn_RECONNECT message broadcasts the reconnect action. It then queues DEVICEn_DISCONNECT after RELEASE_GATT_DELAY and queues the reconnect again after RECONNECT_GATT_DELAY. That second message id is written as DEVICEn_DISCONNECT + 1 for all four devices. Only the device 1 branch has a comment saying the sum equals DEVICE1_RECONNECT. For devices 2 to 4 the same layout is probably assumed, but I'll check the constant declarations to confirm each pair really differs by one. If any pair doesn't, the cycle for that device posts the wrong message today.

The arithmetic ties the handler's correctness to how the ids happen to be numbered. If someone renumbers or inserts an id, the reconnect loop breaks silently: no compile error, only a message that matches the wrong branch or no branch at all. Naming DEVICEn_RECONNECT directly says what is meant, and the explanatory comment on device 1 is no longer needed. If the values do differ by one, as the comment claims, the runtime behaviour is identical. The ordering of the two delayed sends and their delays stay as they are.

The second smell is the intent extra. StartBLEService and the DFU starter both put "buttonType" with -1. TimeActivity, SettingsActivity and ConnectingActivity do the same before starting and binding BleProfileService. Whatever reads this extra on the service side depends on the key matching exactly, so a typo in any one caller would pass a default silently. I'll route every caller through the shared Constant utility class, using a key constant and a default-button constant. That means adding the import here and in the activities that lack it. The value has to stay -1 and the key has to stay the same string, so the service sees exactly what it sees now. I still need to look at how BleProfileService and DfuService read the extra. Ideally they would use the same constant, but at minimum their literal has to match.

I considered making the reconnect id a computed helper, or keeping the +1 with a stronger comment. Both keep the hidden coupling. A plain reference to the existing named constant is the smallest and clearest fix. It needs no new structure in the handler.

This fits a wider sweep across the app that replaces magic numbers with named values. Other code compares connection states against 4, checks the SDK level against 23, and passes -200 as the RSSI sentinel. Those are handled in their own files. In this class the changes are limited to the four reconnect branches, the two service starters and the one import. DFU_MSG handling and the disconnect branches are left alone.

A test should drive each DEVICEn_RECONNECT message through the handler. It should assert that a DEVICEn_DISCONNECT is queued and that a DEVICEn_RECONNECT is queued, with the same delays as before. A second test should capture the intents from StartBLEService and the DFU starter and check that the extra's key and value are unchanged, still -1 under the same key. That pins the no-behaviour-change promise.